On Android O and newer, the background location service crashes as soon as it is created, because its foreground notification is rejected. Separately, if the AMap location client cannot be constructed, the service keeps going and fails later. The service should start reliably and skip location setup when the client is unavailable.

In onCreate, LocationServiceOld calls startForeground with id 0 and a NotificationCompat built on CHANNEL_ID_LOCATION with no small icon. Android rejects a zero notification id for startForeground, and a notification without a small icon is invalid on recent versions, so the service dies right away. I'll switch to a non-zero id, 1, and set the small icon from getApplicationInfo().icon. That reuses the app's launcher icon and avoids adding a new drawable resource. The channel id stays as it is. Whether that channel is actually created before this point still needs a look.

Lower down, the AMapLocationClient constructor is wrapped in a try/catch that only prints the stack trace and then carries on. It goes on to build the options and most likely calls methods on a null mlocationClient. Returning from the catch stops that setup cleanly. A test should start the service on API 26+ without a crash, and it should force the client constructor to throw and check that no NPE follows.